The use cases in the chat domain layer, such as the one that adds room participants, declare their constructor and return types with unclear names (`b_2` imported from `s40`, `m_2` from `io.reactivex`). Readers can't tell what these types are. The use cases should be declared in terms of the standard RxJava types, so their signatures are readable and match what the base class and callers expect.

Right now AddRoomParticipantsUseCase takes `compositeDisposable: b_2` and its `build` override returns `m_2<Boolean>`. These names come from `s40.b_2` and `io.reactivex.m_2`. From the way they are used, they are probably the disposable container passed to ObservableUseCase and the observable it returns. The same two imports appear across the other chat use cases: the direct-message mute/unmute/status ones, the channel join/leave/delete ones, and AcceptStrangerDMUseCase. Fixing one file alone would leave the codebase inconsistent, so I'll change all of them together.

The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them in the constructor parameter and the `build` return type. Adding typealiases would keep the odd names around, so I won't do that. Before switching, I still need to check that ObservableUseCase's constructor and abstract `build` declare these same types, and that `repository` methods like `addParticipants` return `Observable<Boolean>`. Otherwise the overrides won't compile. Behavior doesn't change, including the cast to AddRoomParticipantsRequest. A compile-level check, plus a test that subscribes to `build`, is enough to cover it.